In the map's location sheet, the charge points are listed but tapping one does nothing, even when it supports in-app charging. A driver has to go to the full location detail to start a session. Tapping a charge point that supports in-app charging in the map sheet should start the flow on that charge point, as the detail's charge point list does. A driver who is not signed in should be sent to log in instead.

Today MapSheet renders each charge point as a row whose text joins the charger type label and the time-since-status label. Nothing reacts to a tap. The sheet already holds the auth state (state.userIsAuthed), a navigateToLogin callback, evteRelDetailsViewModel and a stripePaymentSheetHandler. The sheet also keeps other overlays, such as the report flow and the navigation app picker, behind remembered booleans. I follow that pattern with one more flag that shows the RenneLioSheet and clears on dismiss. It is better than adding a new navigation destination, because the report flow already shows that the sheet manages its own overlays.

Each row becomes clickable, and it is enabled only when chargePoint.supportsRenneLio is true, so other rows stay inert. A signed-out tap goes to login. A signed-in tap calls onChargePointSelected with the point's pk, and the sheet opens once that selection completes, so it never opens on a stale selection. A test should sign in, tap a charge point row, pick the paying account, press start, and then check two things: a session row exists on the expected evse, and no login request was made. The signed-out path could have its own test.